The one-shot source values that go out with room, profile and chat requests live in AppState fields called lastChannel, lastVersion and lastCountry. These names do not describe what the fields hold, so anyone setting an attribution source like "voice" or "chat" has to guess which field feeds which request. Maintainers want names that say which request each field attributes, so new entry points set the right one.

Today the voice tab sets AppState.lastCountry to "voice" before opening a chat, lastChannel before ChatRoomLauncher.enterRoom from the avatar or the room guide, and lastVersion right after Navigator.openUserZone. In MaiMaiAgent, getRoomInfo and getEnterRoomInfo read lastChannel as their location and then clear it. userProfile does the same with lastVersion. ChatFragment reads lastCountry in sendChatMessage and sendUnlimitedChatMessage and clears it there. The names look like version, channel or country metadata, which is the whole problem. I'm renaming them to roomEntryLocation, profileLocation and chatLocation. Aliases would keep the misleading names around, and a plain rename leaves behavior alone. Other vague AppState booleans and longs are getting clearer names in the same pass.

This has to be a pure rename. The read-then-clear order stays as it is, and so do the one-shot meaning and the string values. Every reader and writer needs updating, including comments that mention the old names. Other files probably set these fields too and still need a look. A test should check that entering a room from the voice tab sends location "voice" exactly once. It should also check that the next profile and chat requests carry the value once and then an empty string.